The dialogs package looks up Java types and packages through several different utility classes: JavaModelUtil in some places and ResourceLoader in others. Type and package lookups from UML dialogs should go through one consistent entry point, so that resolution behaves the same everywhere and is easier to maintain.

In CollaborationInstanceEditor, the superclass handed to the dialog comes from JavaModelUtil.findType(getProject(), getQualifiedName()). The comment there says that with no element the qualified name is "" and that empty string is what gets looked up. Other classes in this package use ResourceLoader.findType, JavaModelUtil.getJavaType or ResourceLoader.findPackage for the same kind of work. I am moving the type lookups onto the diagram-level bridge, UMLJavaBridge, using findTypeByName for name lookups and findJavaType for the UML Type case in ElementCycleFilter. Package lookup goes to UMLModelHelper.findPackage. Each file needs its import changed as well.

The editor keeps passing getProject() and getQualifiedName() exactly as before. The open-and-OK flow and the rule that the model is updated before the superclass check do not change. I still need to confirm that findTypeByName handles an empty name the way JavaModelUtil.findType did, probably by returning null, and how it treats a name that does not resolve. A test should open the editor with no element and check that setSuperclass receives the same value as before. A second test should check that a valid qualified name still resolves to the matching IType.